Uploading a profile picture goes wrong when the upload token is empty or image compression yields no file: the failure is not reported as a clear upload error. Compressed temporary images can also be left on disk. Avatar upload should fail cleanly and clean up its temporary files.

The zip BiFunction that combines the token response with the compressed file list returns null when the token or its data is empty or the list is empty or starts with null. RxJava does not accept null from a zip function, so this probably surfaces as an obscure NullPointerException instead of a readable error, and the subscriber cannot tell the user what happened. Throwing an ApiExeception with the message "上传头像失败" sends the failure through the normal error path with text that can be shown, which is better than quietly skipping the upload. The comment has to change from "skips" to "fails" to match.

Later, the compressed file is only handled inside the existing if branch. In the other branch it simply stays on disk. I add an else-if that deletes it, but only when its absolute path differs from photoPath (compared ignoring case), so an original photo that was never copied is not removed. Tests should cover an empty token, an empty file list, and removal of the compressed copy while photoPath stays intact.